The category picker crashes if the list of children is requested before the full category list has loaded. At that point the lookup should not throw; it should return whatever entries it can build without loaded data. For the top level that is the "all categories" entry. Callers that run early then get a usable, mostly empty list.

Right now getCategoryBeansForParent builds a new list. For the top level (an empty CategoryId) it adds the "all categories" bean first. Then it loops over objAllList and keeps the beans whose parentId equals CategoryId. The doc comment says objAllList must already be loaded. If this runs before that, for example while the data is still coming in, the for-each over a null objAllList throws a NullPointerException. I don't want to rely on every caller honouring the ordering. I'll guard the loop instead, so a null objAllList adds no children.

I prefer the guard over initializing objAllList to an empty list. Where and how it gets assigned still needs a look, and this is the one spot that reads it. The "all categories" entry keeps being added regardless, so the top level still shows that one entry before loading, and a non-empty parent gives an empty list. I'll update the comment to describe this. It should also still say that beans need a non-null parentId, because equals is called on parentId. A test should check that with objAllList null, "" yields only the All entry and "A" yields an empty list, and that loaded data still gives [All, A] and [B, C].